The modality record's processed-timestamp property is spelled `lastProcessedUtc`, which does not match the `UTC` capitalisation used nearby, for example the local `currentUTC` and `builtUTC`. It should be `lastProcessedUTC` wherever the record is built, copied or compared, so naming is consistent and the callers keep compiling.

In SleepMonitoringAlgorithm's update of the last modality record, I keep the aggregated record's `lastProcessedUtc` moving only forward. It is replaced with the latest one when it is older, even if the sequence number is older. The respiratory code and ModalityUploader do the same forward-only update, and the respiratory code uses `UTC` capitals in its locals. The property name is the one spot that differs. I am probably renaming the property on the shared record type to `lastProcessedUTC`, so every named argument and `copy(...)` call has to follow. That means the comparison and the copy here, the placeholder records with sequence number -1 in ModalityUploader and RespiratoryAlgorithm, and the record built from `metadataModel.timestamp`.

The logic stays exactly the same. It is still a strict `<` check, and the timestamp still never goes backwards when values are equal or older. Other users of the property, such as persistence or serialization keyed on the field name, still need a look, because a rename there could change stored or wire keys. A test should confirm that an older latest timestamp leaves the aggregated value alone and a newer one replaces it.